AssetLoader offers several interchangeable ways to get a texture: texture, loadTexture, load, and getTexture. Its other accessors have vague names like font, path, and an instance load that only looks up a sound. Callers use these inconsistently, which makes the UI code hard to read. I want one clearly named accessor per asset kind, used the same way everywhere.

Right now getTexture does the real lookup through manager.get, and texture, loadTexture and the static load(String) all just forward to it. The dialog and menu classes use texture, while GameHud uses loadTexture and Theme uses load. font returns a BitmapFont and path(int) returns an entry of BACKS, but neither name says what it gives back. The instance load(path, Class<Sound>) never loads anything; it only fetches from the manager, and it shares the name load with the static texture alias. I will keep getTexture as the only texture accessor, rename font to getFont, path to getBackPath, and the sound lookup to get. I am dropping the aliases outright instead of deprecating them, because all the callers are inside the project.

Every call site has to move in step, or the build breaks. That includes Theme, GameHud, QuitDialog, ExitDialog, GameControls, TableOverlay, StartMenu and SoundEffects, and probably other files too. I still need to search for any remaining texture(, loadTexture(, font(, path( or load( calls on AssetLoader. Behaviour should not change at all, since every method keeps its body unchanged, so a clean compile is the main check.